In the completion branch that settles a future from a finished Deferred (case 24 of SwitchedFunction1), the code is hard to read. The completer type, its nested future type, their fields and the methods that complete the future all have one-letter or unclear names, so the comment has to explain what a, b, c, d, h and i mean. I want this branch to use the meaningful names of the callback-to-future completer and its future, so the logic reads on its own. Behaviour must not change: cancellation, exception delivery and value delivery must work exactly as they do now.

The branch casts `this.first` to the completer `W0.h` and checks the cause. A `CancellationException` leads to `cancel(true)` on the inner delegate, `future.b`. Any other throwable goes to `i(cause)`. A null cause reads `getCompleted()` from the Deferred in `this.second` and passes it to `h(value)`. Every path sets `completer.d = true` before reading `completer.b`. The fields `a`, `b` and `c` are cleared only when the future is non-null and the call returns true. The logic is correct, but nobody can follow it without the comment, and the comment's letters go stale the moment anything is renamed.

I want these types to match the callback-to-future adapter they model. The completer becomes the adapter's Completer, with `tag`, `future`, `cancellationFuture` and `attemptedSetting`. The inner future becomes its SafeFuture, with a `delegate` that exposes `set`, `setException` and `cancel`. I could keep the letters and only improve the comment, but that leaves every other use of these classes just as opaque. So I rename the declarations themselves and update the comment to use the real names. The control flow, including the null check on `future` and the rule of clearing fields only on success, stays exactly as it is.

These renames reach beyond this file. The declarations of `W0.h` and `W0.j_2` and their fields and methods must change, and every other caller of `a`/`b`/`c`/`d`/`h`/`i` probably needs updating too. A test should show four things. A cancelled Deferred cancels the future with interruption. A failed Deferred surfaces its exception. A successful Deferred delivers its value. The completer fields are cleared after a successful settle, while `attemptedSetting` is true even when `future` is null.